The test helper `firstHemistich` in AdvanceReminderTest builds its SQL by gluing the poem number onto the query string. It should pass the number as a query argument instead, matching normal practice for database access. It must still return the same first hemistich for each poem.

Today `firstHemistich` opens hn.sqlite read-only and runs a `rawQuery` whose `WHERE` clause ends in `id = ` followed by the int `poem` converted to text. It takes the `text` column of the first row, or returns null if there are no rows. I want a `?` placeholder with the value in the selection-args array, so the statement text stays fixed and the value travels separately.

The catch is that `rawQuery` only takes a `String[]`, so the argument is bound as text. Whether `id = '5'` matches an integer id depends on the declared type of `id`. That is probably INTEGER, but I'd rather not depend on the schema. Wrapping the placeholder in `CAST(? AS INTEGER)` makes the comparison numeric either way. This matches what the inlined literal did before.

The try-with-resources, the `vorder = 1` filter and the null-on-empty return stay as they are. Nothing else in the file has to change. The existing tests that call this helper should keep getting the same strings, and a known poem should still return a non-null first hemistich.